When the Favorites page is resumed again while the favorites from an earlier resume are still being read, the shared list can be emptied in the middle of that read. The page can then show duplicated, missing or misplaced entries, or the wrong empty-state message. Every resume should end with each favorite from the three video databases listed exactly once. The database cursors opened for these reads should also be released rather than leaked.

Right now onResume empties `list`, resets `index` and `hasFavorite` on the main thread, then starts a background Thread. That thread queries the favorites with favorite = 1 from the music video, TV and fancam databases and appends items at `index`. Nothing stops a second resume from clearing `list` and zeroing `index` while an earlier thread is halfway through its loops. Both threads then write into the same list with a shared counter, so entries are duplicated or land in the wrong places, and `hasFavorite` can be reset after it was set. The cursors are never closed either. The very first query into `fav` is never read; it is overwritten by the next query, so it leaks on every resume.

I want to use the list itself as the lock, since the music video fragment takes the same approach. The reset on the main thread goes inside synchronized(list), and the whole body of the background Runnable does too. A newer resume then waits for the earlier read to finish before clearing, and each read runs start to finish alone. This does mean the main thread can block briefly on a running read. I accept that over adding cancellation logic. Messages to mMainHandler are only posted, so holding the lock while sending them does not deadlock. I close the unused first cursor right away and close each `fav` after its loop. A test should pause and resume the page before the read finishes, then check that each favorite appears once and that the empty-state message appears only when there are no favorites.